The filter-options callback in SearchAndScreenView stores the result of isErrcode in a variable named errcode, even though on success it holds the response payload. The name misleads readers about what the value is. It should be renamed to describe payload data, matching the sibling filter views.

In onSucceed, the value returned by baseActivity.isErrcode for "房源筛选数据接口" goes into a local called errcode. The code then checks whether it is a JSONObject and parses it into SysoptionBean. So the variable actually carries the parsed data, not an error code. A reader could reasonably assume the null/instanceof check is inspecting an error. The other filter views (NewHouseFilterView, CommunitFilterView, SearchAndScreenTowView, OldHouseFilterView) use the same pattern under the names o and message, which is equally vague. I am renaming all of them to data so the call sites read the same way.

This is only a rename. The null and instanceof JSONObject guard stays as it is, so a non-object or null result still leaves the lists, selections and adapters untouched. There is no behavior to test beyond the code still compiling. Existing coverage of the parsing path, if there is any, should pass unchanged.